When a row limit is set on fixed-width test data, one extra row comes through: asking for N rows gives N+1. Short trailing lines can also yield field values padded with stale or null characters. The limit should be exact, and short lines should give only the characters actually read.

The read loop breaks when `maxRows > 0 && row > maxRows`. A counter starting at zero therefore admits the row whose index equals `maxRows`, one more than requested. Changing the test to `row >= maxRows` makes the limit exact, and zero or negative still means no limit. The parsers and the other fixed-width source use the same `<=` versus `<` style of bound, so they probably need the same correction to agree. I should check where `row` is incremented, because blank lines may not count, to be sure the new bound lines up.

For column extraction, `reader.read(buffer, 0, col.getWidth())` ignores its return value, and `new String(buffer)` uses the whole buffer. When the line ends before the column's width, the tail holds leftovers or nulls. I will keep the count and build the string from only `count` characters. If the read returns -1, `Math.max(count, 0)` gives an empty string. Tests should check that exactly N rows come back for a limit of N, and that a truncated final column returns just its real text.